Keypad results are never recognized in onActivityResult: the cancel case and the index-creation-failure case (result 200000) fall through to the generic branch, so the right error message is not logged. Also, returning from the PKCS11 password screen triggers the follow-up step when it shouldn't. Both results should be handled correctly.

In onActivityResult the keypad checks compare resultCode against XKConstants.XKKeypadRequestCode and then against 0 or 200000 in the same condition. resultCode cannot equal the request code and also be 0 or 200000, unless the request code itself happens to be one of those values. So these branches probably never fire, and a keypad cancel or index-creation failure ("인덱스 생성에 실패하였습니다.") drops into the else branch. The first operand is meant to be requestCode, so I'm replacing it in both conditions. I'm not rearranging the branch structure.

Separately, doNext() runs for every result before the switch on requestCode, and that includes XActivityIDs.mPKCS11PasswordID. That is the return from a password prompt, and its own case in the switch probably drives whatever comes next. So I'm skipping doNext() only for that request code and updating the comment to match. All other request codes still call it. I haven't confirmed whether the PKCS11 case needs doNext() later in its own flow; that still needs a look. A test should check that a keypad result with code 200000 logs the index message, and that a PKCS11 password return does not call doNext() while other results do.